The BFA3 Antalaktier group still takes its empty else-branch expression list and its two radio field descriptors from opaque numbered cache slots (Cache.c1.ea38, f53, f16). The sibling AntalAktier groups use named shared entries for the same things. This group should use the same named entries, so all groups read alike and the numbered slots can eventually go away.

Right now the Set handler in this group checks whether the argument equals Cache.c1.i243 and attr[616] is less than attr[614]. If so, it assigns attr[616] to attr[614]. Otherwise it runs an ActionList built from Cache.c1.ea38. The constructor builds the two Field__RadioAlltidPCodeAmount nodes at 613 and 615 from Cache.c1.f53 and Cache.c1.f16. In the other AntalAktier groups, the empty else-list now comes from Cache.ColumnTypes.emptyExprs, and the F11/F12 radio fields come from Cache.ColumnTypes.formFieldF11 and formFieldF12. I'll point this group at those same entries: emptyExprs, then formFieldF11 for node 613 and formFieldF12 for node 615.

The risk is the ordering. I'm assuming f53 corresponds to F11 and f16 to F12. I need to confirm that against the cache contents before swapping, because a mix-up would silently swap the radio codes. I also need to check that ea38 really is an empty expression array. The i243 comparison stays untouched for now, since I haven't confirmed which named constant it matches.

A test should pin down three things: the codes the two fields expose, the indexes 613/615 matching the buildRef restriction targets, and the else-branch doing nothing.